NetworkError, like the other ErrorResult subclasses, does not compile: its constructor calls super() after another statement. Its toString also depends on an unclear helper in an unrelated protobuf package. The error classes should build and format themselves without that dependency.

The NetworkError constructor runs Intrinsics.checkNotNullParameter on errorKey and only then calls super(). Java requires an explicit super() call to be the first statement in a constructor, so the class fails to build. I will drop the explicit call and let the compiler insert the implicit no-argument super(). The null check still runs before errorKey is assigned, which is what the comment promises, so a null key still fails at construction. This relies on ErrorResult having an accessible no-argument constructor. That is probably true, but it still needs a look.

toString currently passes a StringBuilder, the key and ")" to X_2.o, whose purpose is unclear and whose package has nothing to do with errors. A plain StringBuilder append chain produces "NetworkError(errorKey=" plus the key plus ")" with no outside import, so the unused import can go. ServerError and UnderMaintenanceError need the same fix. A test should check the exact toString text and that a null key throws at construction.